The booking flow passes its "booking finished" result back through several screens, from the success page through the confirm screen and the booking screen to the order detail screen, using the bare numbers 61 for the result and 60 for the request. These literals are scattered and undocumented, so it is easy to break the chain by mistyping one. I want the flow to use one shared, named definition for each code, so the screens stay in agreement and the intent is readable. Behaviour must not change.

Today the success activity calls setResult(61) in three places: the back-key branch of the key handler, the title-bar left icon click, and the "closeActivity" notification. Its callers depend on that value. BookingConfirmActivity starts the success page with request code 60 and, on request 60 with result 61, sets 61 and finishes. BookingActivity and OrderDetailActivity do the same, and UIHelper starts BookingActivity with a hard-coded 60. Each file repeats the pair independently, so nothing ties the sender to the receivers except matching numbers.

I'll define named constants in AppConfig, RESULT_BOOKING_CODE and REQUEST_BOOKING_CODE, probably with the existing values 61 and 60. Keeping the values is what makes this a pure refactor, and every sender and receiver in the chain has to switch together. In this activity I import AppConfig, replace all three setResult calls, and update the doc comments that quote 61. The confirm, booking, order detail and UIHelper sites get the same treatment for both codes. I'm not adding per-activity constants, because a local copy in each class would reintroduce the drift the shared definition is meant to remove.

One thing still needs a look. In OrderDetailActivity, the payment and comment branch (requests 10 and 67) still checks resultCode == 61 alongside 11 and 66. I'm not changing that check here. Whether that 61 means the same thing as the booking result is unclear and should be decided separately. A test should confirm that back, the title icon, and the closeActivity notification each finish with RESULT_BOOKING_CODE, and that the whole stack of screens still closes together.